The result-callback method is called onIntentSenderResult even though it delivers plain activity results. Separately, BytePool is only an alias for ArrayPool, and BaseActivity exposes getFragmentMgr. These names mislead readers. Rename them to the familiar Android-style names so the API reads as what it is, with no change in behaviour.

ResultCallback declares onIntentSenderResult, and BaseActivity.onActivityResult forwards the parsed result through it. That naming suggests an IntentSender flow, but what actually reaches it is the result of an ordinary startActivityForResult launch, so I am renaming it to onActivityResult. In ResourceHolder the override keeps its body unchanged: it casts to ActivityResultValue and takes the oldest pending launch from the FragmentHost. MainActivityCallbacks and every other implementer have to follow the rename, or they stop compiling, or worse, silently become an unused method. I still need to look at whether the remaining implementers carry @Override. Keeping a deprecated forwarding method is an option, but everything is in-project, so a clean rename is simpler.

BytePool is only a typealias for ArrayPool. I am deleting it and having ResourceHolder's type-17 constructor and BufferedRewindStream take ArrayPool directly. BaseActivity.getFragmentMgr likewise becomes getSupportFragmentManager, and its callers need to be found and updated. None of this should change behaviour. The main thing to check is that the build compiles and an activity result still reaches the right callback.